The global flag that decides whether preview and playback use the EZVIZ player is named isAdasEnabled. It describes ADAS, not EZVIZ support, so the code that branches on it reads wrongly and invites misuse. It should be renamed to say what it actually means, with no change in behavior.

In this preview fragment, GlobalState.isAdasEnabled picks startPlayByEzviz over requestLivePreviewAddress when the preview starts, unless it is a family share. It also controls whether netSpeedView is shown while isPreviewing, and whether stopPlayByEzviz runs when the preview stops. The flag is set from resultBO.isSupportEzviz() in the capability callback, and it is cleared on errors and in resetDeviceFlags. One comment in the abstract RemotePreviewFragment already calls it supportEzviz. So the name is simply wrong. Leaving it and adding a second, correctly named field would mean two flags that could drift apart.

I rename the field in GlobalState to supportEzviz and update every reader and writer at once. That covers this fragment, the abstract RemotePreviewFragment, PlaybackFragment with its doc comment, and TimeAxisPlaybackRemoteActivity. Any other references still need a search, because any leftover fails to compile. A test should check that the player choice is unchanged when isSupportEzviz is true or false, and when the capability request fails.